In ShareHelp, each background share call (shareOpus, shareApp, shareActive, sharePackage) keeps its ShareBiz instance in a local named cartoonBiz. That name looks copy-pasted from the cartoon code and makes readers think a cartoon business object is involved. This sits inside a wider naming cleanup across the codebase. The locals should be named for what they hold. Behaviour must stay exactly the same: the same calls, the same online check and the same tip shown from the result.

Each runnable in ShareHelp checks NetworkInfoDP.isUserOnline(). It then creates a ShareBiz, calls one of shareOpus, shareApp, shareActive or sharePackage, and passes the ResponseBean<BaseJfBean> to showTip with mHandler. Offline means the request is simply skipped. All four blocks call the local cartoonBiz, which is misleading, because the object is a ShareBiz. The same leftover turns up elsewhere, for example a PluginBiz held in a cartoonBiz local in the plugin exit dialog. So this is one part of a broader naming sweep.

I'll rename the local to shareBiz in all four runnables and touch nothing else. I considered pulling the repeated online-check, create, call and showTip pattern into a shared helper, since the four blocks are nearly identical. I decided against it because that is a structural change, and this pass is meant to be purely cosmetic and easy to review. Likewise I'm keeping the explicit ResponseBean<BaseJfBean> result local, because showTip takes it directly and the type documents what comes back.

No edge cases arise. The offline skip with no retry, the arguments (channelId, opusId, shareTo) and the handler usage all stay as they are. The new name doesn't clash with anything in those anonymous classes, but I'll compile to confirm there's no shadowing. No new test is needed. Existing behaviour is the spec: sharing while online still produces the same tip, and sharing offline still does nothing.